Sidebar and other deployable configs are decoded with XMLDecoder straight from whatever stream arrives: imported files, database content or repository objects. XMLDecoder will act on any element, attribute or method call the XML names. We want only the bean XML that XMLEncoder itself writes to be decoded. Anything else should be refused before decoding, the same way in every place that reads these files.

Today SideBarManager hands the raw stream to new XMLDecoder in two places. One is the decode-and-re-encode path that builds a SideBarData and writes it back through XMLEncoder into a ByteArrayOutputStream. The other is a read path that returns null for a null stream and otherwise decodes. Neither place looks at the content first. I am adding a shared helper in IOUtils. It reads the whole stream, closes it, checks the tags and attributes against the XMLEncoder vocabulary, allows only a narrow set of method names, and returns the same bytes for the decoder. I am not subclassing XMLDecoder or adding an ExceptionListener, because those act only once decoding has started.

In the first place I wrap the stream inline. In the second I reassign stream after the null check, so null still returns null. The helper can throw IOException before decoder is assigned, so finally blocks must tolerate a null decoder. I still need to check this class's finally blocks and the throws clauses of both methods. The other decoder call sites across the project get the same wrapping. Tests should check three things: XMLEncoder output for a SideBarData still decodes unchanged, XML with a foreign tag or a disallowed method is rejected before any object is built, and the input stream is closed in both cases.